The splash screen's ironSource interstitial listener depends on classes inside the AppLovin SDK's bundled ExoPlayer package, `m0_2` and `c_2`, which have unclear names and are not part of any public API. These can change or vanish with any SDK update, which would break the splash flow. The listener should use the app's own no-op show callback and its own AppLovin MAX init listener, so behavior stays the same without relying on SDK internals.

Right now `SplashInterstitialListener` imports `com.applovin.exoplayer2.m0_2` and passes `m0_2.e` to `SplashActivity.showInterstitialAd` when the ironSource interstitial is ready. In both load-failure and show-failure handlers it switches AppLovin to the MAX mediation provider and calls `AppLovinSdk.initializeSdk` with `new com.applovin.exoplayer2.e.b.c_2(activity)`. Those class names are unclear and sit in an internal SDK package, so what they do is hard to read and could change with any SDK upgrade. From how they are used, `m0_2.e` is probably a callback that does nothing, and `c_2` is probably an SDK-initialization listener that continues the splash flow through MAX once init finishes. I need to confirm both before I replace them.

I'll add two app-owned types in the same package. `SplashCallbacks.NO_OP` has the callback type `showInterstitialAd` expects, and `SplashMaxInitListener` takes the activity and carries over whatever `c_2` did on init completion. Keeping one listener class shared by both failure paths keeps them consistent, as they are now. I still need to check that `SplashActivity` and any other callers don't reference the same internal classes. A test should check that the ready event calls `showInterstitialAd` with the no-op callback, and that each failure path sets `AppLovinMediationProvider.MAX` and initializes the SDK with the new listener bound to the same activity.